The live section of the profile screen misbehaves. The embedded live player is managed at the wrong level, so when the profile is recreated or navigated away from and back, the player can end up attached to the host, not to this section. It may then fail to show or hide when the live state changes, or leak past the section's lifetime. Recreating the view can also register the same event subscriber twice, which can crash. In addition, after history loads with items, the "no history" tip stays visible alongside the list. All three should behave correctly.

Right now ProfileLiveFragment embeds LiveVideoFragment into R.id.fl_live using getFragmentManager(). That is the manager of whatever hosts this fragment, not the fragment itself. The view container fl_live belongs to ProfileLiveFragment's own layout, so the player should be a child fragment. With the parent manager, the player's lifecycle is tied to the host, not to this fragment. After this fragment's view is torn down and recreated, the transaction can target a container the host doesn't own, or leave a stale player behind. The later show and hide calls go through getFragmentManager() too, in the live branch, the ended branch and the offline path. They all have to move to getChildFragmentManager() together. Otherwise they would look up liveVideoFragment in a manager that never added it. I'll keep commitAllowingStateLoss as it is. The existing comment already accepts its tradeoff.

In onCreateView, EventBus.getDefault().register(this) runs on every view creation. If unregistering happens somewhere other than a symmetric view-destroy point, a second onCreateView on the same instance throws, because the subscriber is already registered. The minimal fix is to guard with isRegistered. Moving registration to onCreate or onStart would be cleaner, but I'd need to check where unregister is currently called before I rearrange that. The guard is safe either way.

In the history callback, the branch that handles a non-empty list shows historyLayout and sets the arrow drawable, but never hides historyTipText. If an earlier empty load or the initial state made the tip visible, it lingers next to the populated list. I'll hide it in that branch so the two states stay mutually exclusive. The other branch presumably shows the tip, and I should confirm that it also hides historyLayout.

To test, I'd recreate the profile screen, through rotation or by navigating away and back, and check three things. No EventBus exception should occur. The player should appear only in the live state and be hidden for ended and offline. It should also be found through findFragmentByTag in the child manager, not the host's. For history, loading an empty result and then a non-empty one should leave only the list visible.